Logging in the image-search feature is split across several wrappers. Some code calls AppLogger, some calls the upload package's Logger, and some calls ISLog, each with its own method names. The result is inconsistent output and no single place to filter or control image-search logs. The history model that persists scan results in preferences should log through the same shared image-search logger as the camera code. Its messages, levels and tags should stay as they are, so existing log reading and filtering still work.

Right now the scan history model imports AppLogger. It logs at debug level when a cached history loads, when it saves the serialized result, on insert and on clear. It logs a warning when no history string is stored. The camera classes do the same kind of thing through other wrappers, Logger.Logi and ISLog.Logw, with different naming. So there is no common entry point, and the history code is one of several places that have to move onto it.

The plan is to move every call site onto one logger, ImageSearchLog, with level-named methods: logDebug, logWarning, logInfo, logError, plus logEvent for the old printTime timing markers. In this class that means AppLogger.debug becomes logDebug and AppLogger.warn becomes logWarning. The same LOG_TAG and the same message strings are passed, so each line's content and level carry over. I could keep a thin adapter that forwards AppLogger to the new logger, but that leaves two names for the same thing. Callers would keep drifting, so I'd rather switch the imports and calls directly. The load, save, insert and clear logic itself does not change.

The other wrappers still need a look across the rest of the project. Any leftover AppLogger, Logger or ISLog call will either fail to compile once its import is gone or keep the split alive. Whether the old classes can then be deleted depends on whether anything else uses them. For tests, I want loadHistory to still return an empty result when the cache string is empty, and to parse a stored one. The save, insert and clear paths should behave exactly as before, and clearHistory should still call onClearSuccess when a callback is given.